Several methods across the app hold single-use local variables that add noise without adding meaning. In the question detail screen, the question content is copied into a temporary before being loaded into the web view. Inline such throwaway locals so the code reads more directly, with no change in behavior.

In QuestionDetailActivity, when titlesBean is non-null, I set the title text and the web view's text size. Then I read getContent() into a local named content and pass that to wvQuestion.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The local is used exactly once and has no name worth keeping, so I pass titlesBean.getContent() straight into the call. The getter is still called once, at the same point, so the order of evaluation and the output stay the same. The comment about the null base URL stays above the call, and the branch that shows a toast when there is no question is left alone.

I am doing the same cleanup in the notice fragment, the notice adapter, the forget-password text watcher, the message presenter and DateUtils. Each of these is a mechanical inline with no change in behavior. A test only needs to confirm that the web view still receives the bean's content as UTF-8 HTML.